The coroutine body that sets up payment configs for the Kenya payment options fragment still depends on Kotlin runtime types and on the androidx paging data class. Its own documentation already describes the captured value as a PaymentState, and neighbouring collectors in the same package are being moved onto the project's own continuation, lambda, result, reflection and unit abstractions. This class should follow them so the payment adapter package uses one consistent set of types. The class must behave exactly as it does today.

Right now `PaymentConfigsInitializer` extends `ContinuationLambdaWithArity` and implements `Function2<Object, Object, Object>`. It holds the Kenya fragment and a `PagingData` field, and it takes a Kotlin `Continuation` in its constructor and in `create`. `invoke` casts its arguments to `LaunchScope` and `Continuation`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. `invokeSuspend` calls `ResultKt.throwOnFailure`, reads `KenyaPaymentOptionsFragment.bindingProperties` into a `KProperty[]`, and then reaches `CommonUtils.throwUninitializedPropertyAccessException("paymentConfigsAdapter")`. The class comment already says a PaymentState is captured, so the field type and the documentation disagree.

The sibling `LoadingVisibilityCollector` and `PaymentStateCollector` are moving to `Lambda2`, `SuspendContinuation`, `ResultChecks`, `DelegatedProperty`, `UnitValue` and `paging.PaymentState`. `PaymentStateCollector` will cast emitted values to `PaymentState`. If this class kept `PagingData`, any caller passing a state from that collector would probably no longer match the constructor, so the field and constructor parameter need the same type. The approach is a straight type substitution. I am not going to add an adapter layer over the Kotlin types, because the siblings use the direct substitution and an extra layer would only add indirection.

The control flow stays as it is. `create` still ignores its first argument and builds a new instance with the same fragment and state. `invoke` still casts the first argument to `LaunchScope`, runs the body at once, and returns the unit singleton, which is now `UnitValue.INSTANCE`. `invokeSuspend` keeps the same sequence of calls. Going from the generic `Function2<Object, Object, Object>` to `Lambda2` should be harmless as long as `Lambda2` declares `invoke(Object, Object)` returning `Object`. I still need to check that, and also check that `ContinuationLambdaWithArity.create` now takes and returns `SuspendContinuation`. Otherwise the `@Override` annotations will fail to compile. `bindingProperties` on the fragment also has to be typed `DelegatedProperty[]`, and I need to confirm that.

Callers that construct this class with a `PagingData` need a look and must pass a `PaymentState` instead. A test should pin down three things. First, `create` returns a fresh `PaymentConfigsInitializer` that carries over the original fragment and state, whatever object is passed as its first argument. Second, `invokeSuspend` still rethrows when given a failure result. Third, `invoke` goes through `create` and the body in the same order as before. Beyond that, the main check is that the whole package compiles against the new types.